RealmTeamMondayMetrics and the other Realm model classes implement an unclear interface imported from l.c (here c3) in place of the proxy interface Realm generates for each model. Each model should reference its proper generated interface so the project builds and the models work with Realm again.

RealmTeamMondayMetrics extends RealmObject and implements Parcelable plus c3, imported from l.c. That name is unclear, and it probably does not line up with what Realm's annotation processor produces. For a model in this package, the processor generates an interface named io.realm.com_brivinia_runrunit_model_realm_RealmTeamMondayMetricsRealmProxyInterface. Its generated proxy probably relies on that interface for the realmGet$/realmSet$ accessors, so a model tied to c3 likely fails to compile or link against its proxy.

I could drop the interface from the class entirely. I'd rather keep it and point it at the generated name, because accessor code in the model may call those methods through it; that still needs a look. The generated name encodes the package and class name, so moving or renaming a model changes it. The same swap applies to every model in this package, including the Kotlin RealmToken. A test should confirm that annotation processing and compilation succeed. It should also round-trip a RealmTeamMondayMetrics through a Parcel and through Realm, keyed by the uuid primary key.